In FusionServiceTest, name/value parsing drops items like "a=b=c", where the value itself contains "=", and items like "a=" with an empty value. Such pairs should be kept, split at the first "=", so tests don't silently lose parameters. Items with no "=" should still be dropped.

Right now each item from splitNVPair is split on NAME_VALUE_PAIR_DELIMITER_1 with no limit, and only results with length exactly 2 become a NameValuePair. So "a=b=c" gives three parts and gets dropped. "a=" gives one part, because String.split discards trailing empty strings, so it is dropped too. Values containing "=" (encoded data, for example) and deliberately empty values are lost without any warning.

Adding a limit of 2 to the split fixes both cases. It splits only at the first "=" and keeps trailing empties, so "a=b=c" becomes ("a", "b=c") and "a=" becomes ("a", ""). I'd rather not rebuild the value by rejoining parts; the limit is simpler. The length check of 2 stays, so "a" is still dropped. "=1" still yields an empty name, as it already did, though the old comment described it as dropped. I also need to update that comment. A test should pin "a=b=c", "a=", "a" and "=1".